The download listeners' onMessage overrides name their parameters wWhat and arg2. These names say nothing about what the values hold: a status code and a message. They should read as type and message so the callbacks are easier to follow and maintain, and behaviour must stay the same.

In StatusListener.onMessage, the int parameter is named wWhat. The code logs it and compares it with TYPE_SUCCESS, so it is the message type. The String parameter is named arg2. The code logs it and passes it to UtilsIO.getJsonObjectFromFile with null, so it is the payload. The same unclear pair appears in FavoriteListener, DataLoadListener, UrlCandidateListener, UserLoginListener and UrlHeaderListener. I rename the parameters to type and message in all six so the overrides stay consistent. A rename keeps the callers and the override signatures intact. Adding comments instead would leave the misleading names in place.

This is a rename of parameters only. Each use inside the method changes with it: the log string, the TYPE_SUCCESS check, the JSON call, and in UrlCandidateListener the recursive onMessage(TYPE_ERROR, message) calls. I need to check that type does not shadow a field or constant that a method body uses. Where the names look alike, obj.getInt("type") is a string key, not the variable. No logic changes, so a compile and the existing behaviour checks should be enough.